The click-binding helper on CommonViewHolder is called `setOnClickListener2`. The trailing "2" suggests a variant of some other method, so callers have to stop and check what makes it different. It is really just the plain way to attach a View.OnClickListener to a child view by id. The helper should carry the conventional Android name so adapters and holders read naturally. Click behaviour must stay exactly as it is today.

Today `CommonViewHolder.setOnClickListener2(int viewId, View.OnClickListener listener)` looks up the view with `getView(viewId)`, calls `view.setOnClickListener(listener)` and returns `this` so calls can be chained. Nothing in it justifies the "2". Its Javadoc already describes it as setting the on click listener. I'll rename it to `setOnClickListener` and leave the body unchanged.

In this grid adapter, `getAddView` calls it on its own line on `rel_item`, and the two per-item builders chain the call on `rel_item1` and `rel_item2`. After the rename the two per-item builders keep chaining `setTag3` and the image setters exactly as before, because the return type is still CommonViewHolder.

The catch is that the rename has to reach every caller in one go, since the old name disappears. Besides this file, that means the album and story list adapters, the Kuaixin stage adapters, both KindergartenItem classes, the coupon, topic, history and Baike adapters, the timeline holders and InviteV4ContentView. Other callers probably exist too, and a project-wide search for `setOnClickListener2` should find them all. The compiler will flag any I miss.

I also need to check that CommonViewHolder has no other `setOnClickListener(int, View.OnClickListener)`, which would clash with the renamed method. I'll leave the other numbered helpers such as `setTag3` and `setImageUrl4` alone here.

Behaviour doesn't change, so a clean build is the main check. A small test could bind a holder, call `setOnClickListener`, and assert that a click on that child reaches the listener.